The log out / log in button in settings still relies on old APIs that the rest of the settings code has moved away from: the old login module, the old generated controllers, the global application singleton for the current activity and for strings, and the old confirmation-dialog API. It should use the current login state check, the current settings dialog helpers and the current logout path. The visible behaviour stays the same: confirm before logging out, close the screen, then log out, and show the log-in label when signed out.

Right now the preference checks `LoginController.loggedIn()` from the old auth package. When the user is logged in, a click raises a confirmation through `Controllers.views().popupConfirm` with a `ViewUtils.ConfirmationHandler`. On confirmation it asks `PlayerApplication` for the current activity, finishes it, and calls `Controllers.login().logout()`. On cancel it does nothing. When the user is not logged in and the view is a `Button`, the label text also comes from `PlayerApplication`. Other settings preferences, such as the email one, already go through `Controllers.getSettingsManager()` dialog helpers, so this class is probably out of step with those helpers and with the new `app.auth` and `api` packages.

I'm moving to `LoginController.isLoggedIn()`, `showConfirmDialogRes` with a `ConfirmListener` (`onPositive`/`onNegative`), and `Controllers.getAdController().logout()`. I'm removing the `PlayerApplication` dependency altogether. For the current activity, the simplest replacement is to cast `getContext()` to `Activity`. A preference's context is normally the hosting activity, so this works, but it would throw if the preference were ever inflated with a non-activity context. That needs a check. The string lookup can also use `getContext()`. I keep the order of finishing first and logging out second, and cancel stays a no-op. The name `getAdController` for logout is unclear, and I still need to confirm it really owns the session.

A test should show three things. When logged in, confirming finishes the host activity and calls logout, while cancelling changes nothing. When logged out, a `Button` shows the log-in label and a non-button view keeps its layout text.